In the add-leave screen, the end-date picker keeps its Persian calendar in a local variable named with a stray numeric suffix. The name suggests a second calendar exists when there is only one. Give it a plain name so the method reads clearly and matches the rest of the class. Picker behaviour must not change.

In showEndDatePicker I create a PersianCalendar called persianCalendar1. I read its Persian year, month and day to seed a DatePickerDialog that uses endDateListener, then show it under the "end_datePickerDialog" tag. The "1" suffix does nothing. It was probably copied from the start-date picker to avoid a clash, but every method has its own scope, so no clash is possible. The suffix only makes a reader look for a companion variable that does not exist.

I am renaming the local to persianCalendar and updating its three uses in the newInstance call. Nothing else changes: the listener, the date source and the dialog tag stay as they are, and the variable never leaves the method. Nothing else needs to be kept in sync. No test needs to change; the end picker should still open on today's Persian date.